When a video is recorded from the attach page's camera, the new capture is added to the photo layout's entries, but nothing appears on the page itself once the gallery is showing. The capture should show up as the first cell in the list and should come already selected when the caller asks for selection, so the user can send it right away.

Today addEntry only inserts the entry at position 0 of the entries list. If the gallery list already exists, the user never sees the new capture, and the select flag does nothing. I want addEntry to build a cell for the entry in the same way the gallery builds its cells. That means a PhotoCellView tagged with the entry, its progress view hidden, and a CheckBox labelled with the file name. The cell goes in at index 0 of parentAlert.listView. When listView is null, meaning the gallery hasn't been made yet, I return early. The entry is already at the head of entries, so it should come first whenever the gallery is loaded later, though that still needs a look.

The check listener keeps selectedOrder and selectedEntries in step with the box and calls parentAlert.onListChanged(). I call setChecked(select) last, after the listener and the cell are in place, so a selected capture goes through the same path as a user tap. The test loads the gallery first. It then asserts that listView's first child carries the recorded entry as its tag, while keeping the existing checks on id, lastImageId and duration.